The telegram classes return optional readings and take an optional password through a type with unclear one-letter methods: `b()` checks presence, `c()` reads the value, `e()` gives empty and `b(x)` wraps. A byte helper also comes from a package that no longer fits. Anyone reading or calling `getUValue`, `getUCn*`, `getStatus` or `getCValue` has to guess what these mean.

The public surface of `EncryptedTelegram` and its sibling telegram types should use Guava's `Optional` instead. The frame checks, buffer offsets and scaling must stay exactly as they are, so every reading is unchanged.

`EncryptedTelegram` extends `RkpTelegram`. Its constructor takes the base telegram and an `h<String>` password, checks the length, then unscrambles the payload. That happens only when the password is present and non-empty and `getFrameId()` is not 0. The reading getters return `h<Double>` or `h<Integer>`. `getUValue` reads an unsigned short at offset 14 for frame 22. `getUCn`, `getUCn1` and `getUCn2` read offsets 24, 26 and 28 for frame 19. `getCValue` reads offset 22 for frame 19. `getStatus` reads offset 14 for frames 19 or 22. Every other case returns the empty value.

The problem is the container type. Its methods are single letters, and `b` is overloaded: with no argument it tests presence, and as a static factory it wraps a value. That makes the code hard to read and easy to misuse. Guava's `Optional` has the same meaning under clear names, and the siblings `RkpTelegram`, `RknTelegram` and `Type8Telegram` are being moved to it together. `Type8Telegram` also swaps `i.b` for `Preconditions.checkArgument`. I map each call directly: `b()` becomes `isPresent()`, `c()` becomes `get()`, `e()` becomes `absent()`, and `b(x)` becomes `Optional.of(x)`. I am choosing Guava over `java.util.Optional` so the `absent()` and `of()` idiom matches the rest of the family and the explicit `Optional.<Double> absent()` style already in `Type8Telegram`. The `b_2` helper keeps its name and its `a(...)` call, but its import changes from `com.a.a.bytes` to `com.a.a.e`.

On edge cases, `Optional.of` rejects null. Every wrapped value here is an autoboxed arithmetic result, so none can be null. In `encryptPayload`, `get()` is reached only after `isPresent()` succeeds, because `&&` short-circuits. An absent password therefore still skips decryption instead of throwing. The `& 0xFFFF` masking and the division by 10.0 stay in place, so values above 32767 remain positive.

This class cannot compile alone. The `password` field and the abstract getter signatures live in the superclasses, probably `BmpTelegram`, and those must take the same type. Whatever builds these telegrams and passes the password in, and every caller that reads the returned values, still needs a look, because they will call `isPresent`, `get` or `or` instead of the old letters.

A test should pin down several cases. `getUValue` on frame 22 should return the unsigned short at offset 14 divided by 10, and should be absent on other frame numbers. `getUCn`, `getUCn1`, `getUCn2` and `getCValue` should return the right offsets for frame 19. `getStatus` should be present only for frames 19 and 22. The payload should be left untouched when the password is absent, when it is empty, or when the frame id is 0. A buffer value with the high bit set should come back positive.